The image-loading helper for the edit screen still asks Glide for the generic DEFAULT cache strategy. That is vague, and the project is dropping such catch-all DEFAULT names. Every load here should name the automatic caching behaviour outright, while caching and cropping behave as they do today.

EditImageHelper sets a cache strategy on its Glide options in three places. The first is the branch where skipCenterCrop is false, which also adds CenterCropTransform. The other two are the fallback options built when no requestOptions is passed: one with no size when maxLength is -1, and one sized through getImageSize and f0 otherwise. All three pass CacheStrategy.DEFAULT. Elsewhere the same kind of catch-all DEFAULT constant is being replaced with an explicit name, such as ACCEPT_ALL or EMPTY. Here the explicit choice is AUTOMATIC, which is probably what DEFAULT meant anyway. I still need to confirm that before relying on it.

I will swap only the constant and keep every condition as it is. Caller-supplied requestOptions are still used without a cache strategy being set on them. The skipCenterCrop path still sets no strategy, and the overlayColor handling that follows is unchanged. I also need to check the rest of the project for other uses of CacheStrategy.DEFAULT. A test should check that both fallback branches, and the non-skip center-crop branch, end up with AUTOMATIC.